When a bonus code is set, the daily limit is computed wrongly. The code's digits are stuck onto the end of the day limit, so a limit of 100 with bonus "50" becomes 10050 instead of 150. The bonus should be added to the base daily limit numerically, so users get the allowance they expect.

Right now, when pref_bonus_code is non-null and non-empty, newLimit is built by concatenating MainActivity.DAY_LIMIT with the bonus string and passing the result to Integer.parseInt. So 100 and "50" produce 10050. A larger bonus can also push the concatenated number past the int range, and parseInt then throws. The cause is plain string concatenation where arithmetic was intended. The fix is to parse only the bonus string and add it to DAY_LIMIT as an int. The else branch, which sets newLimit to 100, stays as it is. The comment above the line also needs updating so it describes addition, not appending.

A non-numeric bonus still throws NumberFormatException. The comment keeps saying so, and I am not changing that behaviour here. Whether something further up catches that exception still needs a look. A test should check that DAY_LIMIT 100 with bonus "50" gives 150, that a non-numeric bonus still throws, and that an empty or null bonus falls back to 100.